The time-label drawing code sets gravity and text size with bare numbers (8388613 and 2), so readers need comments to know what they mean. Replace these magic values with the platform's named constants so the code explains itself and is safer to maintain.

In TimeLabelsDrawer's run loop, each label gets setGravity(8388613) and setTextSize(2, 13.0F). The comments above those calls admit that 8388613 is Gravity.END and that unit 2 is TypedValue.COMPLEX_UNIT_SP. So the values are correct but opaque, and anyone editing them has to trust the comments. Using Gravity.END and TypedValue.COMPLEX_UNIT_SP directly, with imports for android.view.Gravity and android.util.TypedValue, keeps the behaviour the same because they are the same values. Behaviour stays identical: text still sits against the row's end, at 13sp.

After this, the explanatory comments are redundant. I could delete them, but leaving them does no harm for now. Nothing else in this method changes. The margin and width logic stays as it is. No new test is needed beyond any existing layout check that labels stay end-aligned at 13sp.